The subject dialog fragment has a few local names that mislead anyone reading it. The `Date` values parsed from the class and block times are called `horaString...` even though they are dates, not strings. The gray separator line is just `view`. The options-item handler declares a `context` local that exists only to pass `getContext()` to the dialog builder. These names make the time-range validation and the layout code harder to follow. I want these locals renamed or removed so the code reads clearly, with no change at all to behaviour, layout or validation results.

Right now the dialog builds each subject row by hand. It creates a plain `View` named `view`, gives it the `viewAsignaturas` layout params (match parent width, 1 px high, with `conversorDpColorSeparador` margins above and below), sets a `#eaeaea` background, and later adds it first to `todosLayoutAsignaturas`. In that method, `view` is a vague name next to the many other views. What the object is doing is separating rows, so I'll name it `separador`. The method is long, so I need to check that every use is renamed and that no other local in the same scope is already called that.

The save path in `onOptionsItemSelected` parses four strings with `dfh` into `Date` objects. Those objects are called `horaStringInicioMateria`, `horaStringFinMateria`, `horaStringInicioBloque` and `horaStringFinBloque`. That is almost backwards: the string inputs are `horaInicioMateria` and the rest, and the parsed results are labelled as strings. Someone reading the comparison could easily think it compares text. I'll rename them `dateInicioMateria`, `dateFinMateria`, `dateInicioBloque` and `dateFinBloque`. That keeps the Inicio/Fin and Materia/Bloque parts lined up with the source strings and makes the type obvious.

The logic has to stay exactly as it is, so I'll read the conditions closely while renaming. The start must be strictly `before` the end, so equal times still fail with `error_hora`. The block bounds stay inclusive through the `before || equals` and `after || equals` pairs, so a class that exactly fills the block passes and one minute outside fails with `error_limites`. I'm only swapping identifiers inside these expressions. I will not rewrite them as `!after` or `compareTo`. That would be tempting, but mixing a logic rewrite into a naming cleanup makes review harder and risks breaking the inclusive bounds.

The `Context context;` declared just before the switch is only assigned just before `new AlertDialog.Builder(context)` in the delete branch. I'll drop the declaration and pass `getContext()` directly. `builder` stays declared where it is, because it is still assigned in that branch. I'll check that no other case of the switch reads `context`. If one does, the compile will fail, which at least catches the mistake quickly.

This is part of a wider naming cleanup across the app. Similar renames are happening in the grade screen, the schedule screen and the schedule-subjects screen, and this file only needs to agree with itself. These are all local variables, so nothing outside the method refers to them and no public signature changes.

I don't expect new tests for a pure rename, but one would be worth pinning down if any test touches this validation. It should check that a 09:00–09:00 class is rejected, that 08:00–10:00 inside an 08:00–10:00 block is accepted, and that 07:59–09:00 and 08:00–10:01 are rejected. A manual check that the separator still draws and the delete confirmation still opens completes it.